The map screen's own controls are not connected. After the view is created, the fragment binds handlers to the stops, settings, continue, list and close-card controls, but the location, layers, favorites, routes, nearby, map-settings and jobs buttons get no handlers. Even where the view model does react, its navigation and error messages go out on event channels the map screen never observes, so nothing happens on screen. The map buttons should work: they should navigate, toggle nearby markers and show the map-settings error as a toast. Saving the new-user info dialog should also leave the user on the map.

Today `onActivityCreated` attaches click listeners to `myStopsButton`, `settingsButton`, `continueButton`, the three list controls and `closeCardButton`. Meanwhile the fragment already declares a set of `onActivityCreated...Click` listeners for the map controls, and they are never installed. Several of those listeners are also stale. The location handler calls `viewModel::activateLocation`. The layers handler and the route-list filter action write to `viewModel.navigate`, but the fragment only observes `viewModel.navigationEvent`, through `onCreateViewNavigate`. The view-model callables for map settings, layers and available jobs call `.i(...)` on `mapSettingsEvent`, `messageEvent` or `navigationEvent`, with `ResourceEvent` objects or, for the error, a string. None of that reaches the fragment's observers.

The fix is to give the map screen one navigation channel and one message channel. Every navigation goes through `navigationEvent.value` as `NavDirections`, whether it is an `ActionOnlyNavDirections` for fixed actions or `ActionGlobalRouteListFragment(false)` for the route list. That lets the existing `navigationEvent` observer handle all of them. I will change `MapSettingsButtonClickedReference`, `LayersButtonClickedReference` and `GoToAvailableJobsReference` to set `navigationEvent.value`, and I will change the map-settings error path to set `messageLiveData.value`. In the fragment I will add a `messageLiveData` observer that passes the text to `onToastMessage`. I considered a second observer on `mapSettingsEvent`, but it would spread one screen's navigation across two streams. The layers callable's own comment says its event was routed so that "whoever observes the settings sheet" gets it, and nothing on the map listens for that.

I will then replace the old bindings. `locationButton`, `layersButton`, `favoritesButton`, `routesButton` and `nearbyButton` get the first, second, fourth, fifth and seventh listeners. `mapSettingsButton` and the toolbar's `jobsButton` call the two references directly with `viewModel`. Location now goes through the fragment's `onLocationClicked` and favorites through `onFavoritesInMap`, both still gated by `activityViewModel.validateSubscription`. For nearby I will inline the toggle: flip `nearbyMarkersVisible` and call `loadMarkers()`. The third and sixth listeners stay unbound, and I still need to check whether anything else is meant to use them.

Edge cases need checking. The nearby flip uses `value == false`, so a null value becomes `false`. Before any value is set, the first tap writes false, not true, and I should confirm the LiveData has an initial value. The message observer calls `toString()` on whatever it gets, so a null would show as the text "null". Since `navigationEvent` and `messageLiveData` are plain LiveData, a value may be delivered again when the view is recreated, for example re-navigating or re-toasting after rotation. That needs a look.

The new-user info dialog also needs care. I am renaming its callbacks to `onSaveButtonClicked` and `onCancelButtonClicked`, with cancel going through `DismissUserInfoDialogReference(viewModel)`. Submitting currently calls `callSettingsApi` with `goToMapFragment = true`, and the second argument now becomes `false`. The user is already on the map, so a navigation back to it is probably wrong. I should confirm the positional argument really is that flag. The reference classes change their type to `Function0<Any?>`, and callers of them should be checked for compatibility.

Tests should tap each map button and assert the resulting `navigationEvent` value: the layers action id, the jobs action, the map-settings event, and the route list with `false`. With no user layer, map settings should set `messageLiveData` to the error string and show a toast. The nearby button should flip `nearbyMarkersVisible` and reload markers. Submitting the user-info dialog should call the settings API without navigating, postpone the pop-up and dismiss the dialog.